The ship job's handover screen has no way to print the surat jalan (delivery note). Operators need to print it on the paired receipt printer, or share its text, right from the handover, and see why a print failed.

Right now, when the handover's signature is saved, the generic `SwitchLambda` runs it as case 6. That case casts its arguments to a `CoroutineScope`, a `FlagState`, the `HandoverViewModel`, a `Modifier3` and the `SessionState2`. It raises the flag to true first and then launches `HandoverJob` with that same flag. I am reworking the handover screen: the signature pad becomes its own component and a print/share section is added. Keeping this launch buried in an index-keyed switch makes the screen hard to follow. So I move it next to the pad's save path. The ordering must survive the move: the busy flag goes up before the job starts, and the job gets the very same state object so it can lower the flag itself.

Once case 6 is gone, I still need to check that nothing else constructs `SwitchLambda` with index 6. If something does, it would silently fall through.

For the test, I want to sign in and open sh-1's handover through a shared helper, so `signedHandoverIsDispatched` still passes. Then, with `BLUETOOTH_CONNECT` granted and a bonded printer chosen, printing from the handover should send the note's bytes. The busy flag should go back to false afterwards, and the callback should receive a blank message on success.